The library's code reaches shared preferences and the installed-app check in inconsistent ways: `c.sp` as a property in one place, `context.sp()` as a call in another. It should use one Context-taking helper form throughout, so it builds cleanly, with no change in what network gets offered.

Right now getSocialNetwork reads the shown-trigger set and the stored rating through `c.sp` and checks installs with `c.isPackageExists`, while RateMeDialogFragment writes the rating through `context.sp()`. Those two forms of the same helper can't both be right. I'm settling on plain functions that take the Context, `sp(c)` and `isPackageExists(c, packageName)`, because the new Triggers object already calls `sp(context)` that way from the utils package. Making the old forms work as well would leave two ways to reach the same preferences.

The logic itself stays as it is. The rating defaults to -1f, isRated requires strictly greater than Conf.ins.ratingThreshold, and the loop returns the first network in Networks.AVAILABLE that is installed, not yet in the shown set, and rated. Otherwise it returns null.

Every other caller of the old extension forms needs a look, starting with the rating write in RateMeDialogFragment. A test should pin down three cases:
- null when no rating is stored;
- the first eligible network once the rating exceeds the threshold;
- skipping of a network whose key is already in the shown set.